The clients list adapter is built on unclear in-house wrappers: a `DiffListAdapter` base class and a `LayoutIds` holder for layout resources. This makes it hard to read and out of step with the other screens. It should use the standard AndroidX paging adapter and the layout resource naming the rest of the app is moving to.

Today `ClientsAdapter` extends `DiffListAdapter`, imported from the `unnamed` package. In `onCreateViewHolder` it inflates `LayoutIds.recycler_item_client`, builds a `ClientViewHolder`, and sets the click and long-click listeners on it. `ItemsAdapter` is moving from `DiffListAdapter` to `androidx.paging.PagedListAdapter`. `ActivityShare` and `MainActivity` are replacing `LayoutIds` with `LayoutRes`. So for consistency, the clients adapter should get the same two swaps, and nothing else in the inflation or listener wiring needs to change.

One gap: the class declaration as it stands has no type arguments. `ItemsAdapter` declares `PagedListAdapter<ItemsEntity, ItemsViewHolder>`, and here it would probably need to be `<ClientEntity, ClientViewHolder>` so that `onCreateViewHolder` returning `ClientViewHolder` type-checks cleanly. I should also check whether this adapter's diff callback uses unclear method names like `a`/`b`, as `ItemsAdapter`'s did, and rename them to `areContentsTheSame`/`areItemsTheSame` if so. A test should confirm that submitting a list of clients still binds rows and fires the click listeners with the right client id.